The withdrawal tests for artists cover binding Alipay, setting the withdrawal password, applying for a withdrawal and reading the record. Two flows reached from the withdrawal screen have no tests. The first is editing an Alipay account that is already bound. The second is recovering a forgotten withdrawal password by giving the ID number from the artist application and then choosing a new password. Both flows change data the server keeps about the artist. A regression could hit the account details or the password without anyone noticing. Tests should cover each flow end to end.

The test class already has helpers for an artist and the artist account screen. `artist(phone)` gives back a `Store.User`, and `account()` opens the account activity. The existing tests go from there through binding, the password, the apply step and the record. Each new flow starts on `InputMoneyActivity`. To get there the user must already have an Alipay name and account, a withdrawal password hash, and an ID number in their artist application. The earlier tests build that state by going through the screens. I don't want to repeat those screens, so I'll write a small `withdrawal(me)` helper. It sets `alipayName`, `alipayAccount`, `cashPwd` (as an MD5 hash through `MD5Utils.encode`) and an `artistApply` map with an "idcode" entry. It does this inside a block synchronized on the backend store, because the fake server reads that object on other threads. Then it taps `put_forward` on the account screen and checks that the amount screen opened.

Setting the store directly, and not running the bind flow again, keeps each test about one thing. It also keeps the setup clear to the reader. I'm inferring that the reset screen checks the ID number against the "idcode" entry of the application, so the key name has to match what the fake server reads. I'll confirm that against the server code before relying on it.

For the edit flow, tapping `R.id.account` on the amount screen should open `EditAliAccountActivity`. The test fills `full_name` and `account`, then taps `confirm_edit`. It expects the `modification_success` toast, the activity finishing, and the new account value in the store. It also checks that `cashPwd` still equals the hash of "654321", so an edit to the account cannot reset the password by accident.

For the forgotten password, the way in goes through the password dialog. The test enters an amount, taps `not_putforward_time`, and then taps `forget_pwd` inside the latest dialog. That should open `ForgetPutforwardPwdActivity`. The key edge case is a wrong ID number. "110105194912310021" differs from the stored "11010519491231002X" only in the final character. With that number the test expects the toast "The ID number does not match" and expects no new activity, so `AppRun.follow` returns null. Then the correct number is entered and the same screen should move on to `ResetPutforwardPwdActivity`.

On the reset screen the test enters "246810" in both `input_pwd` and `confirm_pwd` and confirms. It checks the success toast and that `cashPwd` becomes the MD5 of the new password. It also checks that `alipayName` is unchanged, so the reset touches only the password.

The test needs new imports for the three activities. The fake server probably needs endpoints for editing the Alipay account, checking the ID number and resetting the password, and I need to check how the server stores each of these. Each test uses its own phone number (13800001344 and 13800001345) so the two users don't share state.